In the requisitions drawer, the "show recruiter" toggle sometimes does nothing. This happens when I open my open requisitions, switch to all open requisitions, open my requisitions again from home, and come back. The toggle is visible but tapping it doesn't change its status. It should always flip when it is shown, however the screen was reached.

In RecruiterRequisitionsDisplayOptionsLayout's constructor, recruiterItem gets its click listener only when onlyMine is false at construction time. applyOptions can later change the scope and show the recruiter item, but it never attaches a listener. So a layout built while scoped to only-mine stays dead even after it moves to all requisitions. The sequence in the report probably rebuilds or reapplies options with onlyMine true at some point, which leaves a visible toggle with no handler. I could attach the listener inside applyOptions when the item becomes visible. That needs a guard against attaching it twice and splits the wiring across two places. It is simpler to always attach it in the constructor. While onlyMine hides the item it can't be tapped, so an unconditional handler is harmless, and setupShowRecruiter(false) runs only on a real tap.

The test in RecruiterScreensTest should reproduce the navigation. It opens my open reqs, moves the pager to the all-requisitions page and waits for "1001". It stops that screen, opens my reqs again and backs out, then restarts the first screen. It then asserts that the recruiter item is VISIBLE and that clicking it changes drawer_item_ids_status text.